The wallpaper browser screen and the banner helpers around it call the banner widget and the image-loading library through short, unclear names (a single-letter class for image loading, BGABanner.c_2 and BGABanner.a_2, methods like a, d and e). These don't match the names used elsewhere in the project, for example in AtlasActivity, which already uses setAdapter, setData and BGABanner.Adapter. The code is hard to read and inconsistent with the libraries' public API. Every call should use the libraries' real public names, and the screens should behave exactly as they do today.

WallpaperAtlasActivity implements BGABanner.c_2 and overrides a(BGABanner, ImageView, String, int) as its item-click hook, which fades the toolbar and bottom bar. It imports com.a.a.m and calls m.a(this).a(level) in onTrimMemory and m.a(this).a() in onLowMemory. On the banner it calls an overloaded a three times when setting up: once with a WallpaperImageLoader, once with the URL list and null, and once with this. It calls e(index) to jump to a page and d(currentPosition) to get the ImageView that sharing and setting the wallpaper read pixels from. Only the argument types tell these calls apart, so each one is opaque to read.

The same banner elsewhere already uses readable names. AtlasActivity calls mContentBanner.setAdapter and setData and implements BGABanner.Adapter with fillBannerItem. Those are the widget's public API, so this file should match them. From the arguments and surrounding comments, the mapping is: the loader overload becomes setAdapter, the list-plus-null overload becomes setData, the this overload becomes setDelegate, e becomes setCurrentItem, d becomes getItemImageView, c_2 becomes Delegate with onBannerItemClick, and a_2 becomes Adapter with fillBannerItem. On the image side, m is Glide, and m.a(x) is Glide.with(x), with onTrimMemory and onLowMemory after it.

I am renaming one-to-one rather than adding a wrapper around the banner or the loader. A wrapper would add a layer that only hides the same unclear names, and AtlasActivity already calls the libraries directly. The Glide chains need care because the letters are not stable across builders. In WallpaperImageLoader, j takes the error drawable and a(0.1f), a(true), d(), g(), e(w,h) and a(view) are thumbnail, skipMemoryCache, fitCenter, dontAnimate, override and into. In AtlasActivity, after asBitmap, d(resource) is error and h() is fitCenter. In the FunnyFragment BannerImageLoader, d(resource) is placeholder. So I map each call by its builder type and argument, never by its letter.

The control flow must not move. getToolbarTitle still calls onPageSelected before setCurrentItem. The delete path still resets data and then selects page 0, or steps back one page, in the same order. setAdapter still comes before setData and setDelegate. The title still comes from wallpapers.get(initialIndex), and the drawing-cache reads in share and set-wallpaper keep the same sequence. I am changing names only, so whatever these paths do at the edges today stays the same.

The interface renames cannot land alone. Anything implementing Delegate must provide onBannerItemClick, and anything implementing Adapter must provide fillBannerItem. So WallpaperImageLoader, both BannerItemClickListener classes (FunnyFragment and NewsFragment), and both BannerImageLoader classes change at the same time. AtlasActivity's Glide calls and its EventBus call, org.greenrobot.eventbus.c_2.a().d(entity), become EventBus.getDefault().post(entity). There are probably more such names elsewhere, so I still need to search the project for any remaining com.a.a imports, c_2 or a_2 references, and single-letter banner calls.

The first check is that the project builds with no unclear references left. Behavior checks on a device should confirm the following. Opening the atlas at a given wallpaper_index lands on that page and shows its title. Deleting a middle page shows the previous one, and deleting page 0 stays at 0. Tapping the banner toggles both bars. Share and set-wallpaper use the image currently shown. The banner images in the Funny and News tabs load with their error drawables (and the Funny ones with their placeholder), and tapping them still opens AtlasActivity.